Several test setups repeat the same reflection block to null out statics that survive between tests: the analytics client's store and session id, and the diary database singleton. The copies tend to drift apart. Test setup should reset these statics through one shared helper, so each test stays short and behaves the same way.

In AnalyticsClientTest.setUp I loop over "store" and "sessionId". For each name I call getDeclaredField, then setAccessible, then set it to null. That is needed because AnalyticsClient keeps those fields in statics, and statics outlive one test's app. TodoListTest, EmotionCircleTest and UnsentBranchesTest do the same thing for DbSingleUtil's "database" field, but they each write the block inline, TodoListTest with no comment and the other two with slightly different comments. I put one helper on AppTest, which already collects shared test utilities. It takes the owning class and a varargs list of field names and nulls each one. All four setups then become one call.

The helper throws Exception, just as the inline code could. A misspelled field name still fails loudly with NoSuchFieldException, so nothing gets silently skipped. Only static fields work here, because the helper calls set with a null target. Once the call sites move over, the Field import in this file goes away. No new test is needed: the reset still happens before the server starts.